In the department space member list, what happens on a tap is defined in two separately numbered classes that the adapter names but that are hard to find and follow. A tapped member row should reliably hand the contact and its position to the adapter's contact click listener. A tapped filter title should reach the adapter's title click listener. Neither should crash when no listener is set. I want this tap wiring to sit with the adapter so it is readable and maintainable, and the screen's click behaviour has to stay the same for anyone using the list.

Right now `initDelegates` builds the member delegate by instantiating `DepartmentSpaceMemberListFragment$SpaceMemberListAdapter$1`. It passes the adapter, the context, the current user from `SettingProvider`, and two `false` flags. The title delegate gets a listener of type `DepartmentSpaceMemberListFragment$SpaceMemberListAdapter$2`. These numbered names are unclear. To learn what a tap does, a reader has to chase two classes that live apart from the adapter. The adapter holds the listeners, `titleClickListener` and, probably, `contactClickListener`. The delegates only need a way to reach them.

I want two named static nested classes inside the adapter, each holding a reference to it. The member one extends `DepartmentMemberItemDelegate`. It keeps the same constructor arguments and passes them through to super. After the normal bind it puts a click listener on `holder.itemView` that forwards the view, the item cast to `Contact`, and the position to `adapter.contactClickListener`. The title one implements `ItemClickListener<TitleElement>` and forwards to `adapter.titleClickListener`. I am making them static with an explicit adapter field, not inner or anonymous classes. That keeps the same constructor shape the call sites already use, since `this` is passed as the first argument, and it gives the classes names a reader can search for. Overriding bind on the delegate is simpler than teaching `DepartmentMemberItemDelegate` about listeners, because its other users would not want that.

Each forwarder checks for a null listener before calling it. The fragment may not have set one yet, and a tap in that window must not throw. The cast to `Contact` assumes that only contacts reach this delegate. I still need to confirm that `isForViewType` in `DepartmentMemberItemDelegate` guarantees it. The position passed on is the one captured at bind time. I should check whether the list gets rebound after items are added or removed, because otherwise that number would not match the row's current place.

Other work follows from this. The separately defined `$1` and `$2` classes should go, or they stay behind unused. The file needs imports for `RecyclerView` and `View`, and I have to confirm that `List` and `Contact` are already imported here. The `onBindViewHolder` override has to match the parent's signature and visibility exactly, `(Object, int, RecyclerView.ViewHolder, List)` and protected. If it doesn't, the `@Override` annotation will make it fail to compile. `setDirector(user)` still runs on the new delegate unchanged.

A test should bind a member row, tap its view, and check that the contact listener gets the same view, the bound contact and the bound position. A second test taps with no listener set and expects no exception. The same two cases apply to the title listener: the view, the `TitleElement` and the position are forwarded, and a null listener is tolerated.